The UI kit test class still carries debugging leftovers. One refund test prints window and dialog state when a validation message is missing. The payment info-dialog test only prints the visible texts and never checks them. Turn the leftovers into real assertions where needed, drop the noise and the unused import, so the tests fail for real regressions.

In UiKitTest, the refund flow sets the text to "800", clicks "Refund payment", and then prints the root class names and the isShowing flags of ShadowDialog's shown dialogs if "Enter a valid amount" is missing. The very next line asserts shows("Enter a valid amount") anyway, so that print is pure diagnostic noise and can go. The info-dialog test is worse. After clicking "₹500.00", it waits until an "OK" text appears, then just prints texts() and moves on. Nothing in that step asserts what message the dialog shows, so a wrong or empty error message would pass.

I'll replace the print with an assertion that the dialog shows the details' error message, "The server could not complete the request. Please try again later." I'll add a short comment saying this is the route's message, taken from the details' error. I'm matching exact text on purpose, since the point is to pin down which message gets routed. The androidx.compose.ui.unit.sp import looks unused, so I'll drop it too.